Opening a second order file (or starting a new creation session) still shows the panels built for the first one: the game tactic tab and the other cached panels keep editing the first file's tactic and data. Each main panel should get panels tied to it, so edits land in the right file.

Right now TeamGameTacticPanel.getInstance builds its panel only on the first call. Every later call just overwrites _lastPane and hands back the cached _instance, whatever mainPanel is passed in. So when a new TeamMainPanel appears for another order file, the tabs stay wired to the first main panel and its XmlTeamIF, and changes go to the wrong tactic. The doc comment even says so. The smallest fix is to reuse the instance only when its _mainPanel is the same object as the one passed in, compared by identity, and to let the existing build path run otherwise. I'm not turning this into a map of instances per main panel. A single cached slot matches how only one main panel is active at a time. It does mean that switching back to an earlier main panel rebuilds the panel and drops its previous state.

The same pattern sits in the other singleton panels: the tactic composition, training, save/load orders, logo and field loaders, options panels, known transplants and the creation panels. They all need the same guard and a comment update, or the bug just moves. A test should call getInstance twice with the same mainPanel and expect the same object with an updated _lastPane. It should then call with a different mainPanel and expect a fresh instance whose _mainPanel is the new one.